The EPG repeat intervals are named "Sec" throughout the configuration and EPG code, yet they hold milliseconds and are used as such. The names should state the unit they carry, so nobody misreads or rescales them. Behaviour must stay exactly the same.

In `RemoteConfig`, the `epgRefreshRepeatSec` and `epgApiRequestRepeatSec` getters take the remote values (`_epgRefreshRepeatSec`, `_epgApiRequestRepeatSec`), which really are seconds, and convert them with `secondsToMs()`. When a value is absent they fall back to 10 000 ms and 300 000 ms. A comment even warns that the "Sec" name is wrong. `PlayerConfiguration`, `EpgInitialData` and the fragment carry the misleading names, and the `EpgInitialData` doc and the fragment's comment claim seconds. `EpgProvider` passes the values straight to `delay`, which expects milliseconds. So the numbers are right and only the labels lie. I could make the values seconds and convert inside `EpgProvider`, but that moves working arithmetic for no gain. Renaming to `epgRefreshRepeatMs` and `epgApiRequestRepeatMs` keeps every value unchanged. The private remote fields keep "Sec" because they do hold seconds.

The rename has to reach the `PlayerConfiguration` fields and getters, `populateWithRemoteConfig`, the `EpgInitialData` fields and doc, both `delay` calls and the fragment's comment. `adDurationSec` has a similar mismatch: its caller runs it through `msToSeconds()`, so it probably becomes `adDurationMs`. A test should pin down that a present remote value is multiplied by 1000, and that each null value falls back to 10 000 or 300 000.